The view model behind the forgot-password and reset-password screens is called StateListViewModel, but it has nothing to do with state lists. It only carries the ResetPasswordView listener that the reset and sign-up validation callbacks report to. The misleading name makes this flow hard to follow. It should be named after what it does.

Today StateListViewModel is an AndroidViewModel whose only field is a ResetPasswordView listener, which stays null until a caller assigns it. ForgetPasswordFragment and ResetPasswordFragment obtain it through ViewModelProvider and set the listener on every view creation. SignUpValidationCallback2 and ResetPasswordCallback hold it and report to its listener, and their doc comments say so. Nothing about it is a state list, so I am renaming the class to ResetPasswordViewModel. That matches the listener type and the existing ForgetPasswordViewModel. I am not merging it into ForgetPasswordViewModel, because that one drives a different listener (AuthListener) and its own set of callbacks.

This is a pure rename with no change in behaviour. I have to update the class and its constructor, the field and constructor types in both callbacks and their doc comments, and the imports and locals in TransferClickListener and ResetPasswordClickListener. I also have to update the fields and ViewModelProvider lookups in both fragments. The uninitialized-property messages still say "forgetPasswordViewModel", and I am leaving them as they are. In CallbacksTest, I will build a ResetPasswordViewModel, wire its listener, and pass it to both callbacks, so the test keeps checking that their outcomes reach the ResetPasswordView.